Each Robolectric screen test in the driver app repeats the same setup and teardown: clear SharedPreferences, reset the SDK-initialised flag through reflection, mark first open as done, start the SDKs, then later wait for in-flight requests, drop the toast context, clear the server property and stop the backend. The copies have already drifted apart. I want one shared way to begin and end a run so every test resets state the same way.

Right now TrackingTest's setUp clears SPUtils and resets DDCApplication's private sdkInitialized field by reflection. It then sets is_first_open to false and calls DDCApplication.initSdks before UserCentreRun.start. Its tearDown calls waitForRequests, nulls ToastUtil.context, clears app.server and stops the backend. StartChecksTest and MainEventsTest carry the same block. MainScreenTest and DispatchTest build their own Backend from the seed file. DispatchTest also skips waitForRequests, and MainScreenTest skips the ToastUtil reset. That drift is the reason to move the steps into UserCentreRun, which already owns start and waitFor. I would rather do that than keep a top-level helper beside waitForRequests, so I add newRun, stop(backend), serve and a start overload that takes a phone and identity. waitForRequests moves there too, and the old top-level function stays as a thin delegate for callers that still use it.

The order matters. newRun has to run before start in TrackingTest, and stop has to wait for requests before it clears the server property, so that a late reply cannot settle the next test's role. TrackingTest then loses its imports of SPUtils, KeyValueStore, ToastUtil, DDCApplication and waitForRequests. The existing tracking assertions should still pass unchanged, and a second test in the same class must still start with clean preferences.